The light power field shows its one-decimal value in the machine's default locale, so on systems where the decimal separator is a comma, users see "12,3" and getValue returns that too. The value should always use a dot, whatever the user's locale.

Right now the setter rounds the value to one decimal (12.34 becomes 12.3, 7.96 becomes 8.0), then writes it into txt with String.format("%.1f", ...). getValue formats the same way. String.format without a locale uses the default one, so under a German or French default the text and the returned string get a comma. Whatever reads getValue, or parses the field text later, probably expects a dot. Its own comment even says it matches the locale format of the field text.

The fix is to pass Locale.ROOT in both places. That pins the separator to a dot while keeping the same rounding and the null return. I could build the string by hand or use DecimalFormat, but the explicit-locale overload is the least intrusive. I also rewrite the getValue comment to describe the dot. Parsing of typed text and validateValue still need a check that they accept a dot. A test should set a comma-separator default locale, set a value like 12.34, and assert that the field text and getValue are "12.3".